The folder list adapter no longer fits the current catalog and menu APIs, so it is out of step with the rest of the UI that moves with it. It still loads a folder's categories and items through MenuManager query calls that the other screens no longer use. It also builds its row sizer from the raw, untyped list adapter rather than the product adapter. The adapter should load and size its rows the same way the other catalog screens do. It should keep its per-folder entity cache and its current category, item and recursive-item behaviour.

Today FolderListAdapter holds a raw ListAdapter2 as rowSizer and builds it directly from the FragmentActivity, the item layout and itself. Its entity cache, keyed per folder and entity type, is filled from MenuManager.queryEntities for CATEGORIES and ITEMS and from queryEntitiesRecursive for ITEMS_RECURSIVE. Other catalog screens, such as the catalog browser, are moving to MenuManager.getFolderItems with the same filter and boolean arguments. This adapter has to follow, or it keeps calling entry points that the rest of the code is leaving behind.

I mean to type the field as ListAdapter2<BaseEntity> and construct a ProductAdapter with the same three arguments. That way the sizer is the concrete product row adapter and no longer a bare generic base, and the raw-type use goes away. I will switch the three cache fills to getFolderItems, and to getFolderItemsRecursive for the recursive case. Each keeps its MenuItemListFilter and the true flag. I would rather make these direct renames than wrap the old query methods, because the caching switch and the rowsPerCategory handling stay as they are.

I still need to check a few things. ProductAdapter must accept (FragmentActivity, int, this) and extend ListAdapter2<BaseEntity>. getFolderItemsRecursive must exist with the same signature and return List<BaseEntity>. Any other callers of the old query methods must be updated too. A test should pin down that each entity type still returns the same lists for a folder, that repeated lookups hit the cache, and that row sizing with a rowsPerCategory of zero still means no limit.